The phone-verification countdown can misbehave after the countdown is stopped or the screen is left. A tick already queued on the main thread can still update the countdown text or fire the finish handling. Stopped countdowns should stay quiet, with no late text changes or finish callbacks.

Right now countdownTask runs on the scheduler's thread. It checks elapsedSeconds against countdownSeconds right there, then posts either updateCountdownText or onCountdownFinished to the handler. The check and the work happen at different times and on different threads. If the countdown is torn down between the post and the handler running, the queued runnable still fires. That brings a stale text update or a second finish call. The check also reads elapsedSeconds off the main thread, even though only updateCountdownText advances it.

My plan is to always post a single runnable and do everything inside it on the main thread. First it returns early if scheduler is null, then it checks elapsedSeconds to choose between updating and finishing. This keeps every read of elapsedSeconds on one thread. It relies on the teardown path setting scheduler to null, and I still need to check that it does so on the main thread. I prefer this to removing pending callbacks from the handler, because anonymous runnables are hard to target. A test should stop the countdown while a tick is pending and assert that neither the text update nor onCountdownFinished runs.